The monitor screen crashes when the "workInfo" table comes back with exactly one row, because the review step assumes a second row is always there. A one-row result should still update what row 0 drives and leave the rest of the screen as it was, instead of bringing down the activity.

Today the caller only checks that the "workInfo" table has more than zero rows before handing it to the review logic. Review then works through row 0, redraws doubleRing with invalidate, and goes straight on to read row 1 for viewTitle2 and for the Double.parseDouble of its first value. With a single row, getAt(1) has nothing to return, probably an index exception, and that access is not inside a try at all. The comment at the call site even admits that review reads rows 0 and 1 unchecked.

I'd rather not raise the caller's check to two rows, since that would throw away a usable row 0 and leave the first ring stale. Instead, review returns early when the count is below two, right after the ring is redrawn and before the first row-1 read. That way row 0's values still show and the row-1 views keep their old contents. The call-site comment needs rewording to match. A test should feed a one-row table and check that nothing throws, that the ring reflects row 0, and that viewTitle2 is unchanged. A two-row table should behave as it does now.